Code that uses the defaults in ConstantsF refers to them by descriptive names, such as the default fore and back colours, line dash, transform, fill and outline style, link, label, description and comment. The interface only offers the numbered VALUE_ fields, so those references fail to resolve. They should resolve to the same values.

ConstantsF exposes its defaults only as numbered fields, VALUE_39 through VALUE_61. Callers, and classes that implement the interface such as ObjectProperties, use meaningful names like DEFAULT_FORE_COLOR or DEFAULT_FILL_STYLE. I could rewrite every use to the numbered names, but that makes the callers unreadable and touches far more code. Instead I add aliases in the interface itself, each typed to match the constant it mirrors: Color2 for VALUE_39 and VALUE_40, float[] for VALUE_46, AffineTransform for VALUE_51, Fill for VALUE_52 and VALUE_53, Hyperlink for VALUE_54, Border for VALUE_55, Signature2 for VALUE_56, and String for VALUE_57. ConstantsC and ConstantsD get the same treatment.

Label, description and comment all default to VALUE_57, so they share one value. That is fine as long as VALUE_57 is an immutable String. The mutable ones, the float[] dash and the AffineTransform, are shared references just as VALUE_46 and VALUE_51 already are, so nothing changes there. A test should check that each alias is the identical object to its VALUE_ field and that the callers compile against the new names.